BenefitCardsTest and RecipePageTest each carry their own private copy of the same helper, which checks the next started screen, its string extra, and that the source activity is finishing. Keep a single version that both test classes share, so the two copies cannot drift apart.

Today BenefitCardsTest defines a private static assertStarted(Activity, Class<?>, String, String) that returns the started Intent. RecipePageTest has an almost identical private void method with the same name. Each one reads shadowOf(from).getNextStartedActivity(), compares the component class name, compares the string extra, and asserts from.isFinishing(). The only difference is that the card version returns the Intent. I am keeping RecipePageTest's method as the shared one. I make it package-private and static, and have it return the started Intent so callers in the card tests that use the result still work.

In BenefitCardsTest, I delete the local helper and its now-unused android.app.Activity import, and add a static import of RecipePageTest.assertStarted. Both classes are in the same package, so package-private access is enough. I should check whether assertEquals, assertTrue and shadowOf are still used elsewhere in the card test. Other calls to them probably remain, such as shadowOf in the swipe helper, but that needs a look. No behaviour changes, so the existing swipe and recipe tests should pass unchanged.